In the inbox, the interactive call-to-action card for a filtered-out member is gated by a general feature switch plus an access check. That no longer matches how the experience is meant to roll out: it should follow the user's gender-bucket eligibility and whether free access is restricted for the given access type. The tooltip analytics event should be recorded as a filtered-out event, kept apart from generic tracking. The tooltip positioning calls use unclear names in two places and should read clearly, while behaving exactly as they do now.

Today `CtaBindingHelper` inflates `FilteredOutCtaBinding` only when `isFilteredOut` is true, `focUsecase.isFeatureEnabled()` is true, and `focUsecase.hasAccess(accessType)` is false. Every other case falls through to the plain info card. The rollout rule has changed, so I am switching the guard to `focUsecase.isGenderBucketEligible()` combined with `focUsecase.isFreeAccessRestricted(accessType)`. I am not adding a third clause to the old condition, because that would keep the global feature switch as a separate gate, and the point is that bucket eligibility replaces it. The fall-through to the info card stays as it is. The comment above the guard still speaks of "the feature is off or access is granted", so it needs rewording. I also need to confirm that both use case methods exist with those exact semantics.

Inside the checkbox listener, `trackEvent("tooltip_inbox", …)` becomes `trackFilteredOutEvent` with the same event name. A missing profile id is still sent as an empty string. Only the checked transition fires the event and shows the tooltip.

In `showTooltipPair`, the balloons are shown through methods named `U` and `W`, and those names are unclear. I am calling `showAlignBottom` and `showAlignTop` instead, which I take to be the same operations. The branch on `location[1] <= getAppBarSizeAsPerDisplay` stays untouched. `InboxCardViewHelper` has the same block, so it gets the same change.

Tests should check three things. The CTA card appears only when a member is filtered out, bucket-eligible and access-restricted, and each other combination yields the info card. Checking the box tracks "tooltip_inbox" through the filtered-out event, with an empty id when the profile id is absent. The balloon choice still follows the app-bar threshold.